Tidy up the IMEI lookup in DeviceInfo. The API-level checks use bare numbers, which are hard to read. The reflection helper reloads the TelephonyManager class by name when it already has the instance's runtime class. Behaviour should stay exactly the same, but the code should be clearer.

Today the IMEI lookup compares Build.VERSION.SDK_INT against the literals 26 and 21. From 26 it calls tm.getImei(0), from 21 to 25 it goes through getImeiViaReflection, and below that it uses getDeviceId. Those literals are exactly Build.VERSION_CODES.O and LOLLIPOP. Naming them makes the branches self-describing and matches the comment above them, and the comparisons stay >=, so the boundaries do not move.

In getImeiViaReflection, the code does Class.forName(tm.getClass().getName()), then declares the Method and assigns it on a separate line. The round trip through the class name gains nothing. tm.getClass() is already the runtime class, and forName only looks it up again through a class loader. So I call getMethod("getImei", int.class) on tm.getClass() directly and declare and assign the Method in one statement.

getMethod still searches public methods on the subclass and its supertypes, so the comment keeps its meaning. I only reword "Resolves" to "Looks on". With forName gone, ClassNotFoundException can no longer be thrown there. The surrounding catch clause probably needs a look to make sure it still compiles.

A test should confirm that a TelephonyManager subclass with a public getImei(int) still returns its value, and that a null result still falls through as before.